The consent-withdrawal dialog strings carry an unclear "h29_" prefix in their resource names. We want them under plain names, consent_off_title and consent_off_message, with the profile test still finding the dialog's title and message. That keeps resource names readable and in line with the rest of the project.

The profile test taps promotions and then searches ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the title string. It then checks that both the title and the message are reachable. It reads those strings through R.string.h29_consent_off_title and R.string.h29_consent_off_message. The "h29" prefix is an unclear tag that means nothing to a reader. I'm removing such tags elsewhere too, for example the "(H44)" in a Dagger component comment.

I only change the two R.string references to consent_off_title and consent_off_message. The lookup, the wait and the reachability checks stay as they are. The string resources themselves and any production code that shows this dialog probably use the old names as well. They need to be renamed together, or the R references won't compile. The test should keep pinning that the dialog shown after tapping promotions displays both renamed strings, so the rename can't silently leave the dialog pointing at text that no longer matches.